The Andon alert test in MESMessageAndonActivityTest is flaky. It treats the stub server having received a request as if the screen had already handled the reply. Before opening the type picker, it only checks that the options request reached the server. It then clicks the picker repeatedly until a popup shows up, which can happen before the alert types are loaded. After saving, it reads the saved alert as soon as the save request arrives, not once the screen has dealt with the answer. The test should wait for the screen's own observable reaction at each step, so it passes for the right reason every time.

At present, raisesAnAlertOfThePickedType first waits until server.received reports the options request for client/get_andeng_select_info_data.json. It then polls a click on create_message_andeng_cr until the application's latest popup window is non-null. Neither check proves that the activity has parsed the reply. A popup can probably open with an empty or stale wheel, and then setCurrentItem(1) picks nothing meaningful. The save step has the same problem: it waits for the SAVE request to be received, reads the payload, and only afterwards waits for isFinishing. The root cause is the same in both places: receipt at the stub is not the same as the response having been processed on the app side.

I want each wait to sit on the activity's own state. For the options, the screen keeps the alert types in a field named MessageTypeList. I can read it with ReflectionHelpers and wait until it is non-null and non-empty. Once it is, I click the picker once and assert that a popup exists with assertNotNull, instead of retrying the click. Reflection is a bit brittle, but there is no public accessor. Other tests I'm touching use the same pattern, for example mMyTaskFlow, mMyStockTakingEntry and mute_type. For the save, the screen closing is the visible sign that the answer was handled, so I wait on activity::isFinishing first and read server.received(SAVE) afterwards. The later assertion on isFinishing stays, and the check on the record's type_name stays.

One edge case is the polled click: it could stack several popups and, by luck, make the latest one the correct one. A single click after the data is ready removes that ambiguity. The null check before the isEmpty call is needed because the field may still be unset when polling starts.

The new imports are assertNotNull and ReflectionHelpers. The test should still pin down that the alert saves with type_id 1 and type_name "缺料", and that the screen finishes.